The pay test kills the test backend by reaching into the shared test helper's private server process through reflection. That is brittle and hides intent. Tests need a supported way to end the backend and be sure it is really gone before they continue.

Right now `Shop.stop()` is private and only calls `destroy()` on the server process without waiting, then nulls the field. `PayTest` cannot use it, so it pulls the static `server` field by reflection and calls `destroyForcibly().waitFor()` itself. Any rename of that field would break the test only at runtime. I'd rather make `stop()` public with a short doc comment and have it do what the test needs: `destroyForcibly().onExit().join()`, so callers know the process has exited. The null guard stays, so a second call is harmless, and `server` is still cleared afterwards. Whether the helper restarts the backend later still needs a look.

Then `PayTest` calls `Shop.stop()` followed by `Shop.settle()` and drops the `Field` import. The test should still check that backing out of the pay screen after the backend dies gives result code 2. Several other tests write the `shop.server` property directly to simulate no network. I'll switch those to `Shop.offline(true)` and `Shop.offline(false)`. In `OrderTest` the page-2 log check becomes a `Shop.until` wait, since the server probably writes that log line asynchronously.